The campaign list by industry screen still refers to the old names of several shared members: the flyer adapter's favorite-id list and favorite handler, the activity's loaded flag, and the impression-tracking callback class. Those members are being renamed across the project, as in the other screens being updated alongside it, so this screen no longer matches them and has to follow. The screen must keep working as before: favorites reach the adapter, item clicks are handled, thumbnail impressions are tracked, and the content state appears even when the list is empty.

Today this activity builds a new FlyerContentAdapter every time campaigns arrive. It wires two CampaignListListener instances into it, with mode 2 on favoriteHandler and mode 3 on clickHandler, and starts thumbnail impression tracking through a TrackingCallback(26, this). When a favorite result comes in, it copies this.favoriteIds into the adapter's favoriteIds field in two places. At the end it sets this.loaded and calls setStateContent. The adapter's fields, the callback class and the flag are being renamed as part of a wider naming cleanup, and the other updated handlers show the same pattern (CallbackHandler used elsewhere with a different code, renamed activity fields). So this file has to follow the new names or it stops building.

I'll make the smallest change possible. The adapter's favorite-id list is now items, the favorite handler becomes campaignClickHandler, the tracking callback is app.layout.view.CallbackHandler with the same arguments (26, this), and the activity flag becomes hasData. I won't restructure anything, for example passing favorites into the constructor, even though the comment points out that a freshly built adapter has no favorites until a result assigns them. That is separate from the rename, and this update shouldn't change behavior. The activity's own favoriteIds field keeps its name, so that comment still reads correctly. I still need to check that campaignClickHandler really is the renamed favorite handler and not a different hook, and that nothing else reads the old loaded name.

A test should pin down a few things. Favorite ids assigned after a result show up in the adapter on both assignment paths. Listener modes 2 and 3 still fire on the right actions. Impression tracking starts with code 26. The screen reaches the content state and sets hasData on both branches, including an empty campaign list.